Several account tests do not work under the Robolectric setup the suite now uses. The protocol page check does not compile cleanly, because the WebView's last loaded URL is read through a generic view shadow. The "contact us" call and the registration-step prompt are asserted straight after clicking a dialog's positive button, before that click has reached the activity. The settings test also asserts server-side state that has nothing to do with logging out. These tests should pass reliably and check only what each one claims to check.

In the account tests, the protocol page check calls shadowOf on whatever findViewById returns for protocolWV. That resolves to the plain view shadow, not the WebView one, so getLastLoadedUrl is not available. I need to cast the view to android.webkit.WebView so that shadowOf picks the WebView overload. I'll write the fully qualified name inline, since it is used only in that one place.

The two dialog flows fail for a different reason. After `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()`, the tests immediately ask shadowOf(p) for the next started activity, or the next one started for a result. An AlertDialog button probably delivers its click listener through a message on the main looper rather than calling it synchronously. With the looper paused, the ACTION_CALL intent and the RegistStep2Activity request with code 150 do not exist yet when the assertion runs. The fix is to drain the main looper between the click and the check. I'd rather do that than advance the clock by some amount, because the work is already queued and only needs to run, not wait. The same file already idles the main looper inline before reading the CityPickDialog. So I'll add a small private static idle helper next to prefs and click, import Looper, and use the helper in all three places so that the pattern reads the same everywhere.

One thing to watch: the registration-step flow first asserts that nothing has started before the dialog is confirmed. That "nothing yet" check must stay before the idle, or it would no longer mean anything.

In the settings test, the last assertion compares the billId of the user created at the start with the store's current record for that phone. It has nothing to do with opening reset or about, or with logout clearing the login. The test's own name and the isFinishing / AppConfig.isDebug checks already cover those claims. I'll drop that assertion. The local Store.User variable existed only for it, so the user call stays for its side effect and the variable goes. What the test still pins down is that after logout the activity finishes and, after restart, AppConfig.isDebug is false.

Other test classes are being reworked alongside this one: home, goods and cars fixtures that wait on the looper in the same way. Nothing here depends on them. Once the changes are in, the protocol URL should match fw.html, the call intent should carry tel:400-555-0199, and the step-2 request should come back with request code 150. All of these should pass consistently, without relying on luck of timing.